The favourites screen marks its date header rows with a hard-coded post type string, "1895", and repeats that magic value in several places: when inserting headers, when ignoring taps on them, and when picking the first real deal to show in the detail pane. It should instead share the single separator marker that the deals adapter already uses, so the two cannot drift apart and break header rendering or click handling.

Today FavoritFragment builds its list by inserting synthetic Deal objects between days, each with a post date and a post type of "1895". The item click handler returns early for a null deal or one whose post type matches "1895" case-insensitively. The detail-selection loop skips entries whose type equals "1895" when choosing the first real id. The adapter probably recognises separators by comparing against its own value, and the fragment relies on the literal happening to match it. DealsAdapter exposes SEPARATOR_TYPE_KEY, so I reference that constant in all four places instead of keeping a local copy of the string. Adding a private constant in the fragment would still duplicate the value and leave the coupling hidden, so I don't do that.

The behaviour should stay the same as long as SEPARATOR_TYPE_KEY still holds the value the fragment used before. I still need to confirm that, and that it is public static final and non-null, since it is the receiver of both equalsIgnoreCase and equals. The comparisons keep their current forms: case-insensitive in the click handler and exact in the detail loop. I also want to look for any other spot in the project that still hard-codes "1895". A test should check that inserted header rows carry the adapter's key, that tapping a header opens no detail, and that the default detail id skips headers.